The parameter names of the AC decoding method are misleading in the Huffman decoder, the arithmetic decoder, their shared abstract base and the callers. The fourth argument is a context threshold but is called al, Al or tbl. The point-transform shift is called Ah or al. The names should match their real roles, with decoding behaviour unchanged.

Today decodeAC takes a fourth argument that callers store in a local named tbl and set to 0, 1 or 5. In JpegArithDecoder it is named Al and used only as the threshold in k > Al when choosing contexts, which is the Kx value of arithmetic coding. The seventh argument, the successive-approximation point transform, is named al there and Ah in JpegHuffDecoder, where it drives the shift on each decoded coefficient. Reading Al next to al, or Ah for what is really the low bit position, invites mistakes. Nothing computes wrongly; only the names mislead.

I will rename the fourth parameter to Kx and the seventh to Al in the abstract JpegDecoder, in both implementations, and in the caller locals in JpegFISTdecompressor. I am not reordering the parameters, so no call sites need their arguments rearranged. The Huffman side probably never reads Kx, which should be checked. Because this is a pure rename, a test should confirm that baseline and progressive images, Huffman and arithmetic, decode to the same coefficients as before.